The request helpers in FuwuProductManage, and likewise in DeliveryManager, fall back on a private method named just `kj` when a caller passes a null KJHttp. The name says nothing about what the method does: a reader has to open it to learn that it returns a default SIMPLE client when none is given. I want that helper renamed so call sites read clearly and match across these manager classes. Behaviour must not change.

In FuwuProductManage, `listProducts`, `getProductDetail` and `editProduct` each call `kj(http)` before issuing a get or post. `kj` is private and static. It returns the passed KJHttp, or `KJHTTPFactory.getHttp(KJHttpType.SIMPLE)` when that is null. The only problem is the name. "kj" just echoes the library prefix and hides the null fallback. I'm renaming it to `httpOrDefault`, which states the contract at each call site. I'm not adding a null-handling branch inline in each method, because that would triple the same ternary. I'm also not moving the helper into a shared utility class, which would go beyond a rename and touch more files. DeliveryManager has an identical private `kj` helper, so I'm renaming it in the same way to keep the two classes consistent.

Because the method is private, no outside callers need updating. The only call sites are the three requests here and the four in DeliveryManager: `listDelivery`, the default-setting method, `updateDelivery` and `editDelivery`. I'll check that no other manager still calls a `kj` of its own. The body, URLs, params and the `false` flag passed to get and post all stay exactly as they are. No new test is strictly needed. If one exists, it should confirm that a null `http` still goes through the SIMPLE client and that a non-null one is used as given.